The TicketHomeActivity view binding depends on helper classes with unclear names (b_2 and c_2 from the z0 package) for finding views and handling clicks. It also never keeps a reference to the activity, so its unbind contract cannot be honoured. The class should use ButterKnife's own helpers and a standard click listener, like the sibling ticket bindings. Unbinding should clear the bound views and refuse a second call. The three clicks and three view fields must keep working exactly as they do now.

Right now the constructor looks up tvProToKhedCount, tvBroadcastNotiCount and tvTitle through c_2.c. The two count fields are typed as ImageView despite their names. It wires llProStart, llllBroadcast and ivBack through c_2.b, using anonymous b_2 listeners whose b(View) method calls onllProStartClick, onllllBroadcastClick and ivBackClick. What those helpers do internally is unclear from their names. The class says it implements Unbinder, but it stores no target and has no unbind body in this class, so nothing ever releases the views the activity holds.

I'll switch the lookups to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the click targets. The listeners become DebouncingOnClickListener with doClick. The ids, the description strings and the ImageView/TextView types stay as they are, so the layout contract and error messages keep the same meaning. I considered keeping the z0 helpers and only adding unbind. But the TicketSelvivioToPro, TicketProToSelvivio, StepRegister and TicketBroadcast bindings are all moving to the butterknife.internal classes at the same time, and one consistent helper set is easier to reason about than a mix.

For unbind, I'll keep the target in a private field that is set first thing in the constructor. unbind reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored reference, then nulls the three view fields. This follows the pattern the two ticket-list bindings use. Unlike StepRegisterActivity_ViewBinding, I am not keeping a reference to the clicked views here, so unbind does not detach their listeners. It only clears the fields. The listeners still capture the final target, so a click goes to the activity that was bound. Calling unbind twice is the edge case, and the guard handles it. The activity fields also still need to accept ImageView for the two count views, and the three click methods must stay reachable from this class.

Outside this class, I need to confirm that the ButterKnife dependency exposes Utils and DebouncingOnClickListener, and that the remaining bindings still importing z0 or d1 helpers are converted too. A test should inflate the home layout and bind it. It should check that the three fields are non-null and of the expected types, and that a click on each of the three views calls the matching activity method. It should also check that unbind nulls tvProToKhedCount, tvBroadcastNotiCount and tvTitle, and that a second unbind throws with the "Bindings already cleared." message.